The shared helper class FileUtils2 has become a catch-all for string padding, address extraction, joining, splitting, date formatting, URL fetching and file reading. Its name no longer fits what it holds, and that misleads readers. The class should carry a name that reflects its general-purpose role, and every caller across the projects should use that name.

Auditor.log pads the event description to 15 characters with FileUtils2.pad. When USE_FORWARDED_IP_FOR_LOGGING matches and a forwarded header is present and non-empty, it calls FileUtils2.extractAddress(ipTemp, true) to get the client IP; otherwise it falls back to request.getRemoteAddr(). Other callers use the same class for file reads, splitting and joining, dates, stack traces and URL content. The class is a general utility bucket, so its file-oriented name is wrong. I'm renaming it to CommonUtil in com.velronia.commons.util rather than splitting it into smaller classes, because a rename keeps every method signature intact and touches only imports and qualifiers.

In Auditor that means changing the import and the two call sites. The padding width, the pad character, the header lookup and the remote-address fallback stay exactly as they are. Every other importer across the modules has to move to the new name in the same change, and I still need to look for any remaining references to FileUtils2, including reflection or string references. A test should pin down that the padded event string and the forwarded-IP extraction produce the same output as before.